TouchbarPanelLambda, which handles taps in the video trim touchbar, refers to its drag argument through the unclear type `b0.d_2`. The rest of the codebase names that value `androidx.compose.ui.geometry.Offset`. This file should use that name too, so it reads consistently and stays type-compatible with its callers.

TouchbarPanelLambda.invoke reads five captured fields, touchbarState, infos, thirdValue and the first/second values. It casts its single argument to `b0.d_2` and passes it to TouchbarPanelKt$TouchbarPanel$1$1.handleTap as the drag info. The name `d_2` says nothing about what the value is. The same value is being renamed to Compose's `Offset` in gesture adapters, crop handlers and video preview handlers. So the tap handler here should cast to `Offset` and import it in place of `b0.d_2`. The explanatory comment should also name Offset, since it describes which argument types fail the cast.

Behaviour should stay the same: a non-Offset argument still throws ClassCastException at the cast. handleTap's parameter type probably needs the same rename, or the call won't compile, so I need to check that. A test should pin down two things. Invoking with an Offset reaches handleTap with the same values. Any other argument type throws ClassCastException.